The camera code in the map view is cluttered with casts. Every read of Screen.cameraX or Screen.cameraY is wrapped in (int), and almost every write is forced through (short), including the shake step, the follow and clamp logic in both camera methods, and the parallax offsets in the two tile-row drawers. This makes the clamp order and arithmetic hard to read and review. I'd like the camera math written as plain integer expressions, with the same results for every real level size and hero position. The same tidy-up should apply to similar leftovers nearby.

Right now the per-frame camera update, moveCamera, the shake step and the two tile-row drawers all treat the camera coordinates as if they need conversion. Reads go through (int)Screen.cameraX or (int)Screen.cameraY. Results of Math.max and Math.min are pushed back through (short) before being stored. The shake line even does (int)(short)(Screen.cameraY ± 2). Other assignments in the same methods store without any cast: the snap Screen.cameraX = heroX - (SCREEN_WIDTH - cameraOffsetX), the snap to targetX - cameraOffsetX in moveCamera, and the += and -= MARGIN steps. The two snaps could not compile against a short field, so the fields are probably already int. That makes the (int) casts no-ops. The (short) casts only matter if a value leaves the 16-bit range.

That 16-bit range is the one real behavioural question. A (short) cast on an int field silently wraps anything past 32767 or below -32768. The values being clamped are level widths and heights minus the screen size, the -20 floor, minX and maxX - 240, and the hero's position. None of these comes anywhere near that range. So dropping the narrowing changes nothing reachable. It only stops a truncation that would hide a bug if one ever appeared. I still want to confirm the declared type of cameraX and cameraY in Screen before relying on this. If they turn out to be short, the bare assignments from Math.max and Math.min would stop compiling, and the field type would have to become int as part of this work.

I could pull the clamp pairs into a small helper, since the same max/min sequence appears in both the update method and moveCamera. I'm choosing not to. The comments explain that the order matters: the levelWidth - SCREEN_WIDTH clamp runs last and wins, giving 260 for a 500-wide level and a negative camera for levels narrower than the screen. The vertical clamp likewise beats the -20 floor, which keeps Y in -20..10 when the level height equals SCREEN_HEIGHT. Keeping the statements inline and in the same order keeps those comments accurate. The cleanup also stays mechanical.

Edge cases to keep intact include the parallax expression cameraX * anchor * 10 / 800. It must still multiply before dividing, so anchorX 8 with cameraX 250 still gives 25. The whole-tile loop must still leave offsetX at 200 for w = 100 and cameraX = 250 with anchor 0. The shake must still go up or down by 2 depending on frameCounter parity and use up one shakeCount. The fixed 240 in the scrollable upper bound stays, and so do the <= MARGIN snap tests and the strict comparisons that pick the step direction.

The same pattern shows up elsewhere. Hero.moveBy narrows x and y through (short) when clamping in game status 7. It also computes newX, newY and dmg, which nothing uses. attack and takeDamage reuse a local named hero for a damage amount, and takeDamage's parameters are named target and mark, which read poorly. I'll rename these to damage, power and armour and update the doc comment to match. GameUi has an unused row local. Game has redundant casts in reloadActor and the respawn loop, plus pointless drawX and drawY copies in the coin drawing. The (short) on spriteParams[0] stays, because it narrows into a short array.

For tests, I'd pin the camera clamps with the documented numbers: a 500-wide level with a 240 screen stops at 260, a level narrower than the screen gives a negative cameraX, and a 320-high level keeps cameraY within -20..10. I'd also check that a shake tick moves cameraY by exactly 2 in the direction set by parity, and that the parallax offsets come out as 25 and 200 for the examples above. Those checks should give the same results before and after the cleanup.